The forgot-password screen sets up its first fragment and decides what Back does by reaching into unclearly named fragment-manager internals and setting their fields by hand. This is hard to read and breaks whenever the fragment library changes. The screen should use the ordinary fragment API with the same behaviour. On open it shows the forgot-password form, recorded as one back-stack entry. Back steps through earlier steps, and from the first step it closes the screen. The related OTP and password-change screens should get the same cleanup.

Right now `ForgotPasswordActivity` gets its fragment manager as an opaquely named type `u_2`. It builds an `a_2` transaction directly, calls `c(...)` with a magic `2` to mean replace, and checks a flag `h` to throw "not allowed to be added to the back stack". It then sets `g` and `i` to add the entry under the name "ForgotPasswordFragment" and finishes with `f(false)`. `onBackPressed` reads the manager's raw `d` list and takes its size, treating null as zero. All of this copies by hand what `beginTransaction().replace(...).addToBackStack(...).commit()` and `getBackStackEntryCount()` already do, so I'm switching to those calls. I'm keeping the container id, the tag, and the back-stack name. `addToBackStack` already throws when the transaction doesn't allow it, so the explicit check goes away. I'm not sure `f(false)` maps exactly to a plain `commit()`. I'll confirm that committing during `onCreate` still leaves the fragment in place before the user can press Back.

The back logic stays as it is: more than one entry pops the stack, and anything else falls through to the branch that closes the activity. Because the initial fragment counts as one entry, the first Back from the form should close the screen and not leave an empty container. The `ArrayList` import goes away with the raw list access.

The neighbouring files need the same treatment. `OtpFragment` should route its activity-result callback straight into `deliverActivityResult` rather than through a separate forwarder class. After a successful reset, `ForgotPasswordChangeFragment` should simply finish and return to the sign-in screen that opened the flow, rather than relaunching `LoginActivity` with a cleared task. That only works if sign-in really sits beneath this activity, so I'll check every entry point.

Tests should cover three things. On launch the container holds a fragment tagged "ForgotPasswordFragment" and the back-stack count is 1. Back at that point finishes the activity. After moving to a later step, Back pops to the previous fragment.